When several people run the plugin's main command at about the same moment, the permission check can leak between them. One sender's full command permission can decide what another sender may run, or what the help list shows them. Each command invocation should judge only its own sender's permissions, so the help output and access checks are reliable.

In MainCmd, fullPerms is an instance field. The command handler overwrites it each time with Func.perms(s, "cmd.*"), and help() reads it later to decide which ARGS1 entries to list. There is a single executor object, so this state is shared across every invocation. Console commands or other threads (the chat events run asynchronously) could hit it between the write and the read. Then a sender without "cmd.*" could see, or be let through by, a true value set for someone else. The value also lingers between calls for no reason.

The clean fix is to make fullPerms a local in the handler and pass it to help() as a parameter. I prefer that to synchronizing the method, since nothing here needs shared state. All the other branches already read fullPerms inside the same method, so they pick up the local without change. help() is the only helper that reads it and needs the new argument. A test should check that a sender with only "cmd.help" gets a help list filtered by their own per-command permissions, even right after a call from a sender with "cmd.*".